The day-care tests, like the route and hostel tests, start from a shortcut that plants a staff session directly. No test goes through the sign-in a real teacher, admin or employee uses to reach the dashboard. Screens therefore open against a session state the app may never produce, and tests can pass while real logins break. I want every test to begin by signing in through the real flow for the right kind of user, with the portal fake cleared first. I also want checks that follow a submit to wait until the app's pending work is done.

Right now setUp in DayCareTest calls Session.staff("2"), and screens open through Session.open. That helper probably writes preferences by hand so the activity thinks a staff member is logged in. The role string "2" is a guess at what a teacher login leaves behind. The hostel tests show the same problem: they pass bare ids like "10" and "78". The real employee dashboard keeps the role as the user id, and nothing checks that the hand-written values match what the real login would store.

My plan is to have each setUp call Portal.reset() and then SignIn.dashboard(...) with SignIn.teacher(null), SignIn.admin(null) or SignIn.employee(...). That way the session comes from the canned login response flowing through the app's own code. Activities then open with Portal.open, so the portal fake owns the whole lifecycle and the old Session helper can go. I could instead fix the values inside Session.staff, but that keeps two sources of truth. Going through sign-in means a change to the login code shows up in these tests. For the hostel parent I vary the employee JSON by role_id and don't add a new helper.

Some timing edge cases need care. After classes.setSelection(1, false) the activity probably fires a request, so openWithClass should call Portal.settle() before it returns. That way callers see a quiet state. After submit, the test currently waits only for insertCommentDaycareActivity to show up. Whether the comment call always follows the activity insert still needs a look, so Portal.settle() is the sturdier wait there too. The sign-in itself now goes through the portal, so a check like "no requests yet" is no longer valid. In RouteTest I replace assertTrue(Portal.requests().isEmpty()) with assertNull(Portal.last("json")). HostelTest compares school_id against SignIn.SCHOOL_ID instead of Session.SCHOOL.

The tests should still pin down the real behaviour. The day-care submit must post activity_ids "3,7" and student_id "S1". Hostel leaves must carry the signed-in school_id. Only the hostel roles should see approve and reject. The place search should not query before the third letter. Each of these should hold for a user who actually signed in.